Rotating the screen while the employee chooser is open, for example when picking an employee from the month query screen, loses the selection. The recreated chooser no longer returns its choice to the caller. The pick should reach the caller after a configuration change, as it does without one.

ChooseEmployeeActivity keeps its ChooseResultListener in a static field, so the field outlives any single instance. Today onDestroy nulls that field unconditionally. On rotation the old instance is destroyed and a new one is created, so the new instance finds no listener and the selection goes nowhere. The fix is to clear the listener in onDestroy only when isFinishing() is true. Clearing after delivery and clearing on a real finish still stop the caller from being kept alive, and a recreate keeps the callback. I also update the field's doc comment to say this. FaceSignCameraActivity clears its own faceListener the same way, so it gets the same guard.

In the test monthQueryPicksJoinedEmployeesByLetter, I build the chooser from month's next started intent and call recreate() on it before use. The test then checks that choosing by letter still hands the employee back to MonthOrganActivity through the recreated instance.